When a group's settings are turned on at the server, for example by its owner on another device, the group's options screen still shows them as off. The settings affected are do-not-disturb, only-admin-invite and watermark. They should appear on when the server says they are on, and stay that way after the group is saved and reloaded from the local database. Turning one of these switches off should still reach the server. Today users see settings that do not match the real group, and switches that look wrong until they are toggled.

The data-access layer stores three per-group flags and reads them back. It takes do-not-disturb from `disgrp.status` into the `msg_not_disturb` column, only-admin-invite from `disgrp.onlyAdminInvite` into the `onlyAdminInvite` column, and watermark from `disgrp.watermark` into the `watermark` column. This happens in the bulk insert, in the content-values builder, and in the cursor reader at indexes 11, 17 and 20. The screens, however, read these flags from `role`, `onlineCount` and `unreadCount`. The model's doc comment records a different mapping, with only-admin-invite in `onlyAdminInvite`. So whatever the server sends is stored faithfully, but it lands in fields the options screen never looks at, and the switches show their defaults.

I could change the screens to read `status`, `onlyAdminInvite` and `watermark` instead. But the screens already read `role`, `onlineCount` and `unreadCount`, so I am aligning the parser and the DAO with them. In this file that means swapping the field names in the insert arguments, the `ContentValues` builder and the cursor mapping. The column names and SQL positions stay as they are, so no schema change or migration is needed. The response parser has to fill the same fields. It should set `onlineCount` from the `onlyAdminInvite` key, `unreadCount` from the `watermark` key, and `role` from the current member's `isDisturb`. Otherwise a fresh sync would write zeros into those columns.

One side effect needs checking. After a reload from the database, `onlyAdminInvite`, `status` and `watermark` on a `Discussion` are no longer filled in, because the cursor now writes columns 17, 11 and 20 into the other fields. Any remaining reader of those three fields probably needs a look. The parser still sets `onlyAdminInvite` as well, so freshly parsed objects carry it both ways. The request and sync-message paths update the invite flag through a DAO update method. I still need to confirm that it writes the `onlyAdminInvite` column the cursor reads back. The member list also compares the user against `discussion.version` to find the owner, when `ownerId` is the field meant for that, so it should change too.

A test should set up a group at the backend with only-admin-invite, watermark and the current user's do-not-disturb all on. It should then open the chat options and check that each switch shows on. This has to hold after the group has passed through the parser, been stored, and been loaded back through the cursor. The test should then turn one switch off and check that the request reaches the server.